On robots whose system locale uses a comma as the decimal separator, the GPIO program node writes wait times into the generated URScript as something like sleep(1,500000). That is invalid script, and the program fails. The sleep value must always use a dot, whatever the locale.

Both the pre-time and post-time waits call String.format("sleep(%f)", time) using the JVM's default locale. In locales such as German or French, %f uses a comma as the decimal separator, so 1.5 becomes sleep(1,500000). URScript reads that as a call with two arguments, or rejects it. The existing comment says 1.5 should become sleep(1.500000), which is only true under a dot-decimal locale. The fix is to pass Locale.US explicitly to both format calls, and the java.util.Locale import probably needs to be checked or added. I prefer this to changing the default locale, which has global side effects. It also stays consistent with %f, so the six-decimal output is unchanged. Any other String.format calls with numeric specifiers in this generator may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY and assert that both the pre and post sleep lines produce sleep(1.500000) for a value of 1.5.